The playlist manager service is full of defensive clutter that makes its load, save and expand paths harder to follow than they need to be. It checks freshly constructed objects for null and repeats a null test inside a branch that has already made it. It also routes the builder through a pointless local alias, and it names every broadcast intent "intent2". I want these paths tidied so that each one reads plainly, with no dead branches. Behaviour must not change: the same statuses, broadcasts, extras and ordering as today. The sibling playlist manager is getting the same tidy-up.

Today `loadPlaylist` builds a new `Playlist.PlaylistStore` and then returns null if that store is null, and `savePlaylist` likewise returns early if the store is null after `new Playlist.PlaylistStore(p)`. In Java, a `new` expression never yields null; it returns an object or throws. Both guards are therefore unreachable. The expand path has the same pattern: it assigns `new Playlist.PlaylistBuilder(...)` to `playlistBuilder` and then tests it for null. Deleting these guards changes nothing at runtime, and the reader no longer wonders when construction could fail.

In the load handler, the branch `else if (playlist != null)` opens with a second `if (playlist != null)`, and that inner check is always true. I can flatten it so the broadcast code sits directly in the branch. The `ACTION_PLAYLIST_LOADED` intent keeps its category, its `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and its ordering: `currentPlaylist` is still set before `sendBroadcast`, as the comment requires. The not-loaded branch keeps `EXTRA_STATUS` and `EXTRA_FILENAME`. I am renaming `intent2` to `sendIntent` in these branches and in the expand branch, because there is no first intent the "2" refers to. The local is scoped to each block, so the rename touches nothing else.

Two spots in the expand handler need more care than a purely mechanical cleanup. The first is the `else if (playlist != null)` that follows the cancelled branch, which I am reducing to a plain `else`. The cancelled branch already dereferences `playlist.id` when it calls `broadcastError`, so the code assumes `playlist` is non-null at that point. I still need to look above this block to confirm that a null `playlist` is handled before the handler gets here. If it is not, turning the test into a plain `else` would swap a silent skip for an exception. The second is the `expandedPlaylist != null` guard inside the EXPANDED branch. `AudioService.onPlaylistExpanded(expandedPlaylist)` already runs before that guard, unguarded. More importantly, `expandedPlaylist` could stay unset when `getResources()` returns null. So before dropping the guard, I have to check that the conditions ahead of that `else`, the ones the comment about cancels and builder cancellation refers to, actually route a null `expandedPlaylist` away from the EXPANDED branch. If they do not, I will keep that check, or move it up into the conditions that come before.

I am removing the local `builder` alias and setting `source`, `sourceLocation`, `type` and `autoplay` directly on `playlistBuilder`. I keep assigning to the field rather than switching to a local. Other parts of the service, probably cancel handling and `onDestroy`, reach the in-flight builder through that field, so it must still hold the builder while `addTracks(...).build()` runs. The same goes for `playlistStore` in load and save. The sibling manager's comment says "Replaces any earlier store, so onDestroy and CANCEL act on this save", which points the same way.

The sibling `PlaylistManager` class has the same dead `loader != null` guards around its load and save bodies. It gets the matching cleanup, which there amounts to unwrapping and re-indenting the try blocks, so the two classes stay parallel.

Tests should pin down the observable behaviour so the cleanup is clearly neutral. A successful load must broadcast `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` must return the new playlist from inside the receiver. A missing or stale file must broadcast `ACTION_PLAYLIST_NOT_LOADED` with the right `EXTRA_STATUS`. A cancelled load must end in `CANCELLED_LOADING` with an error broadcast. An expand must broadcast `ACTION_PLAYLIST_EXPANDED` with the expanded id, after `currentPlaylist` has been replaced. Expanding with `saveAfterExpanding` must also end in `SAVED`. A cancelled expand must report `CANCELLED_EXPANDING`.